The ScientificSelfDiscipline screen callbacks implement a no-argument function interface from an unclear `runtime2` package, not the standard Kotlin one. Compose and Kotlin callers expect `kotlin.jvm.functions.Function0`. These callbacks should be usable wherever a plain Kotlin no-arg lambda is accepted.

`ScientificSelfDisciplineScreenProvider` implements `runtime2.Function0` and overrides `invoke()`. It switches on `kind`: kind 0 runs the complete-screen click, and every other kind navigates back through the stored `ActivityNavigationManager`. Anything that takes a real Kotlin `() -> Unit` will probably not accept this type, so the callback cannot be passed where the standard interface is expected. I'll point the import and the `@Override` comment at `kotlin.jvm.functions.Function0`. The signature, `Object invoke()`, already matches, so the switch body stays as it is.

Sibling providers need the same swap. That includes the SleepSound, SoloMeditation and Scareful_video ones, the im2 callbacks (some of which also take `Function2` or `MutableState` from their standard homes), and the profile and appdata lambdas that implement `fe.a_2`. I'll have to search for any remaining references to `runtime2` or `fe.a_2` before deleting either. A test should check that kind 0 triggers the complete action and that other kinds call back navigation when the provider is invoked as a `Function0`.